The crop photo screen is hard to follow and hard to trust. Its buttons and image loading are wired through shared, unclearly named helpers that are picked by bare integer codes. Cancel goes through a signup click listener, and the view model is resolved by hand. Nobody can tell from the screen itself what Done or Cancel actually does. The screen should say plainly what it does. Done saves the cropped image to the requested output location without blocking the UI and reports the outcome. Cancel returns a cancelled result and closes. Image load success or failure reaches the view model.

Right now `CropPhotoActivity` hides almost all of its behaviour behind indirection. The view model comes from a lazy block that passes the view model store, a scope from `ActivityScopes` and several nulls into `f_2.e`, then casts the result. The Done button gets a `ClickDispatcher(this, 9, outputUri)`, which lives in a `contactus` package. Cancel gets a `SignupClickListener(13, this)`. Both seem to switch on that integer code, and what each code means is unclear from here. The image observer calls `i_2.E` with `GlobalTaskScope.instance`, `MainDispatcherHolder.dispatcher`, a `SetImageAsync` object and trailing constants. None of this reads as "crop photo". So I want each behaviour written out where it happens.

For the view model I use Koin's `viewModel()` delegate, the same one the rating screen uses, instead of the hand-built lookup. I also make the property non-private. The reason is that `CropPhotoStateListener` is changing. It used to show `photoView` or `placeholderView` through `activity.binding`. Now it reads `activity.viewModel` and posts `retryEvent` when a photo loads and `failureEvent` when it doesn't. According to the listener's own comment, `retryEvent` is what enables the Done button, which starts disabled. The screen's existing `failureEvent` observer handles the other case.

The buttons become inline lambdas. Cancel sets `Activity.RESULT_CANCELED` and finishes, so the caller receives no crop. Done takes the `KropView` and launches `saveImageAsync` on `Dispatchers.Main`. It passes a loading callback bound to this activity, the crop view and `outputUri`, and that callback reports the result. For image loading, each emitted uri is handed to `setImageAsync` together with `CropPhotoStateListener`, again launched on `Dispatchers.Main`.

I considered switching to `lifecycleScope`. The existing launch already uses a process-wide scope, though, and a lifecycle-bound scope would cancel a save that is still running when the activity finishes or rotates. So I stay with `GlobalScope`, which needs `@OptIn(DelicateCoroutinesApi::class)` on the class. I declare the observer parameter as `Uri?` to match what `observeInActivity` delivers, and assert it non-null before loading. I don't expect a null uri to be emitted, and I should check that `imageUri` really never emits one. I also need to confirm that `saveImageAsync` and `setImageAsync` are suspend functions that move the heavy work off the main thread themselves. Launching on `Main` only makes sense if they do.

Elsewhere, the imports for the now-unused helpers go away. `CropPhotoStateListener` needs `app.ui.post` and no longer touches the binding. The helpers in `contactus`, `signup` and the dispatcher holders may still be used by other screens, like the rating activity that is also moving off `ClickDispatcher`, so I won't delete them blindly.

A test should pin these things down:
- Done is disabled at first and becomes enabled after a successful image load.
- A failed load posts `failureEvent`.
- Cancel finishes the activity with `RESULT_CANCELED`.
- Done writes the cropped bitmap to the `outputUri` passed in the intent.